Tests that need to change the app's seeded data before a step each open a database by hand, run one SQL statement and close it again, repeating the same three lines everywhere. The setup steps should read as single statements, so each test states only what it changes.

Today HomeTest's anAreaWhoseCodeIsNotItsRowMapsItsOwnPlace deletes area 0 from Meisho_jp, and anEventWithoutASiteOpensItsDetail nulls an event's URL in Common. Each one opens a database through database(name), calls execSQL, then closes it. UsefulTest does the same for Ikisaki and RegularRemarks. withANewerDatabase in AppTest also opens Meisho_jp twice just to call setVersion. Spelling out the full SQLiteDatabase type in each test is noise, and it is easy to forget a close.

I'll give AppTest one protected helper that takes a database name and a statement and runs it with open, exec and close. Every call site then becomes one line. For withANewerDatabase I'll write the version change as PRAGMA user_version, so it goes through the same helper and no second open-and-close path is kept. The tests need no changes to their behaviour. Each still has to find the same data, and withANewerDatabase still has to see LOAD_ERROR as the latest toast.